The grandpa bench scene no longer builds against the current script and task base types. Its state classes declare their names as a property, but the task base now gives a task its name through a method. Its event listener still takes an untyped argument, while the listener contract now takes an event. The scene body calls many script, animation and helper members by names the base types no longer offer. The scene should compile and behave as before: same states, same names, same animations and sounds, and the same event handling. It should do so without rewriting its logic.

Today the bench scene defines its inner states (ActionState, SnoringSleepState, GetUpState, SitState, BookLeafThroughState, BookFearState, BookSurpriseState) as subclasses of ActionTask or PlayAnimationCommand. Each one overrides `name` as a String property. The scene also overrides `onEvent(e: Any)` and forwards it to `handleEvent(e as Event)`. Throughout its body it uses names like `spineController.playAnimation`, `setTrack`, `eventDispatcher`, `spineActor`, `motionController`, `actorGroup`, `commandQueue`, `companionState`, `CollectionsUtil.randomItem` and `seatX`. The base types now expose these under other names, so the file fails to compile even though its logic is fine.

The cause is the mismatch in API shape, not in behaviour. Naming is now a `getName()` function on the task base, so each override has to become a function override that returns the same string it had before. The listener's `onEvent` now takes an Event, so the override must take Event. I keep the body calling `handleEvent(e as Event)`. The cast is now redundant but harmless, and it keeps the change minimal. The sibling scenes (apple tree, digging) get the same treatment in their `onEvent`, so this file stays consistent with them.

For the renamed members I could rewrite every call site in the scene to the new names. That touches a lot of state logic I'd rather not disturb, and it makes the change hard to review. Instead I add thin private aliases that map the names the scene already uses onto the current members. Some examples: `eventDispatcher` maps to `taskQueue`, `spineController` to `task`, `playAnimation`/`setTrack` to `SpineAnimations.setAnimation`, `advanceTrack` to `updateAnimation`, `spineActor` to `skeletonActor`, `motionController` to `motion`, `actorGroup` to `attachments()`, `commandQueue` to `scriptController`, `seatX` to `BenchController.offsetFor`, `isActive` to `GrandpaNeeds.shouldStretch`, `isBusy` to `ChestActions.hasAttachment`. The members that reach protected script API (`companionState`, `placeActor`, `makeExit`) must live inside the class. The rest can be file-private extensions. The other grandpa scenes take the same approach, which argues for it here too.

A few aliases carry meaning rather than just a rename, and I want to be careful with them. `advanceScene` has to keep him still while he sits, so it stops the script's motion and ignores `dt`. `companions` maps to `visitedStates`, which I should double-check against how the scene uses it for grandma joining him. `randomItem` takes an array and picks with `random()`. That throws on an empty array, but the sound arrays it is given are probably non-empty literals, which I should confirm. Since all of these are private, they cannot clash with the same-named helpers in the other grandpa scene files.

Beyond this file, I need to confirm that the base types really expose the members I alias to with matching signatures. That means `setAnimation(track, options)`, `updateAnimation(track, dt)`, `offsetFor(DisplayObject)` and `getScript().motion.stop()`. I also need the listener interface here to take the same Event type that `handleEvent` expects. The other grandpa scenes are being moved onto the same API in step.

A test should pin down a few things. Each state's `getName()` must return exactly its old string, for example "action(guitar/guitar_start)", "bench/bench_sleep", "getup", "sit", "bookLeafThrough", "bookFear" and "bookSurprise", since logging and state checks may key on them. Passing a rain or other event through `onEvent` should reach `handleEvent` unchanged. The sit and get-up states should play "bench/bench_sit" and the get-up tracks. The snoring state should still load "snore.ogg". And while seated, the motion should stay stopped.